The header interceptor refers to its HTTP and runtime types through short, unclear names such as t, z, ab and l, with methods called a, b and e. It cannot be read, and it cannot be checked against the real OkHttp interceptor contract or registered on a client with confidence. It should use the standard OkHttp and Kotlin runtime names and keep its current behaviour: block for the custom headers, apply them to the outgoing request, then proceed.

Today `HeaderInterceptor` implements an interface named `t`. It takes a chain of type `t.a_2`, reads the request with `chain.a()`, builds with `request.e()`, sets each entry with `builder.b(key, value)`, and proceeds with `chain.a(builder.a())`. The null checks go through `l.b` and `l.a`. What the code does is clear from the comments. It waits on `customHeaders.blockingGet()`, copies every map entry onto a builder derived from the request, and proceeds. An empty map sends the original headers, and an error from the Single escapes and stops the request. The names say nothing about any of this, so the code can't be matched to OkHttp's `Interceptor`.

I'll map each name to its OkHttp meaning: `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder` and `Response`. The methods become `intercept`, `request()`, `newBuilder()`, `header()`, `build()` and `proceed()`. The `l` checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same messages. For the setter I use `header` and not `addHeader`. Setting replaces an existing value of the same name, and that fits "custom headers" better than appending duplicates. The blocking subscribe on every request stays as it is, because changing that is a separate decision.

The same renaming is needed wherever these names appear, for example in the Gson cookie serializer and the Kotlin lambda and lazy helpers. Other callers still need a look. A test should pin down that map entries show up on the sent request, that a header the request already has is overwritten, and that an empty map leaves the request's headers unchanged. It should also check that an erroring Single throws and sends nothing. A null key or value would probably be rejected by OkHttp, so that case is worth a test too.